Activities tie each async request to its reply by a bare integer: the code passed to VAAsyncHttpResponseHandler comes back as msg.what, and a switch case with the same number picks it up. Nothing links the two ends except a comment, and several screens reuse the same numbers. This makes the routing fragile and hard to audit. Each request kind should be identified by one shared, named value, used at both the send site and the handler case.

In this search screen, the pre-order detail request is built with the literal 5. A comment says it comes back as msg.what and lands in case 5 of msgHander. Another screen uses the same 5 for the same detail request, so if either side drifts, a reply falls through the switch silently. The plan is to route through named constants held in one shared class in the http package, which I'm calling TaskType. That keeps the code and its meaning in one place across all activities. A local constant per activity would not stop two screens from disagreeing.

Here I import TaskType and use TS_CLIENT_PREORDERLISTDETAIL_REQUEST both when constructing the handler and as the case label. The explanatory comment then becomes redundant. For the case label to compile, the constant must be a compile-time int. TaskType has to keep the existing numbers, since the server or handler might still depend on them; that's worth checking.

Other activities need the same treatment. Those include the order detail, register, main tab and paid-list screens with their role-check, shop-list, update-info and push-token codes. A test should confirm that a detail response still reaches the branch that hides the progress bar and reads UXPreOrderListDetailResponse.